The computer player misbehaves in several ways. When its only sure murder card is a weapon it holds as its last start card, it never raises its first suspicion and the game stalls. It also sometimes heads for rooms whose card another player is already known to hold. It can take a secret passage that leads to a room other than the one it chose. And its card deduction can evaluate the final three cards twice. The robot should make sensible moves and suspicions in these cases so that games against it run to the end.

The clearest fault is in suspicionDecision. The first do-while loop walks through the start cards with startkartenwa1 and looks for a murder card. It keeps going while fixedCard[1] is still -2 and startkartenwa1 <= numberOfCards. The counter is incremented inside the body, so when the wanted card is the last one, or no card matches, the loop can run again with startkartenwa1 equal to numberOfCards. That reads startCardsItem one slot past the last card, which is probably past the end of the array. The second loop already uses the strict bound, so I change the first one to < numberOfCards to match. The second loop has a related problem: its log line runs after the increment and prints startCardsItem[startkartenwa1], so on the last card it reads the same out-of-range slot. I make it print startkartenwa1-1, which is the card that was actually checked.

In setPriority, the loop over the players to our right sets roomPriority to 0 when suspicionAnalyserMatrix shows -1 for the chosen room. That means a player surely holds the room card. However, the final formula value*6+numberOfZerosLeft*3-numberOfZerosRight*2+1 reassigns roomPriority afterwards, so the zero is always lost. I add a boolean that records "room known" and apply it after the formula. I prefer this to returning early, because the method still needs to compute the distance part and fill in the path state that movementDecision relies on. If the room is known, roomPriority stays 0, and only the distance term decides.

movementDecision calls setPriority for every room from ARBEITSZIMMER to WINTERGARTEN. Each call writes secretPath[0] for the room it evaluates. After the loop, secretPath[0] holds the value for WINTERGARTEN, whichever room is later chosen. So the robot can use a secret passage that belongs to another room. I keep a per-room copy of secretPath[0] right after each setPriority call. When a room is picked and stored in suspicionMatrix[0], I restore secretPath[0] from that copy before savePath. Re-running setPriority for the chosen room would also work, but it repeats logging and side effects, and the copy is simpler.

In cleanMatrix, a change in the matrix triggers a recursive cleanMatrix call. Execution then falls through into the counting of sure cards for stateAccusation. The inner call has already done that evaluation, and may already have accused. The outer frame then does it again on the same state. Adding a return after the recursive call makes the innermost pass the only one that evaluates. I still need to check that nothing after that point has to run in every frame. It appears to be only the three-card evaluation.

Edge cases: a robot with eight rooms and one weapon is the case the test uses. In that case the sure weapon is the final start card and no person is sure, so it is exactly where the old bound overran. A room known through the analyser matrix should now rank purely by distance. A chosen room without a secret passage must clear any passage flag left over from another room.

For the test, I deal fixed cards. The robot gets the eight rooms other than WINTERGARTEN and, last, the dagger item. The game master gets the remaining persons and weapons. The human player ends turns with a fixed roll of 12 for up to 12 rounds. The assertion is that the message "schnueffler_Robot verdächtigt" appears. This shows the robot reaches its first suspicion instead of failing in suspicionDecision.